The search view code is hard to read because it is full of bare numbers and meaningless parameter names. Visibility is set with 0 and 8, the toast duration is passed as 0, and the editor action is checked against 3. The callbacks take parameters named i, i2 and i3, and comments have to explain what the numbers mean. I want the code to say what it means through the platform's named values and descriptive parameter names, with no change in behaviour. That way the next person editing the search field or its clear button does not have to look the numbers up.

SearchViewG's text watcher shows or hides the clear view depending on whether the text is non-empty, using setVisibility(0) and setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. The empty-query toast passes 0 as its duration. The static onEditorAction compares its int against 3, with a comment saying that is IME_ACTION_SEARCH. The TextWatcher callbacks use i, i2 and i3 as parameter names, and onEditorAction uses i. The logic is fine. The only issue is that readers have to decode every number, and the comments about the numbers exist only to do that decoding.

I'll replace each number with the constant it stands for: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_SEARCH. That needs a new import for EditorInfo. These are compile-time constants with the same values, so the behaviour is identical, and the explanatory comments can go. The null-sequence note stays, trimmed so it no longer talks about numbers. I'm choosing the platform constants over local named constants because every Android reader already knows them and they can't drift. For the TextWatcher parameters I'll follow the framework's own names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Getting these in the right order matters, because the two methods differ. The editor action parameter becomes actionId.

SearchEditorActionListener forwards to SearchViewG.onEditorAction, so I'll rename its parameter to actionId for consistency. It still returns true unconditionally, which is unchanged. I'm deliberately not touching the logic. Non-search actions still return true from onEditorAction, and the editor-action path still has no empty-text check. Fixing either would be a behaviour change that belongs in its own piece of work.

Since nothing should change at runtime, a test should confirm three things. The clear view is visible after typing and gone after clearing, including with a null sequence. An empty submit from the button still shows the toast. IME_ACTION_SEARCH still reaches onSearchSubmitted while other actions do not.